The codebase calls several different null-check helpers, each a "Preconditions" class in a different package, with mismatched method names. FaqNavigationModule and other classes should all use the standard Kotlin intrinsic null check, so parameter checks behave the same everywhere and the one-off wrappers can go.

Right now FaqNavigationModule.invoke casts its argument to ModuleDeclaration. It passes that to runtime.Preconditions.checkNotNullParameter under the name "$this$module". Other classes do the same job through checks.Preconditions, app.checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions. Some use other method names, such as checkParam or checkParameterNotNull. Keeping these scattered copies in line is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin runtime already offers, so there is no need to pick one local wrapper and promote it.

In this file, only the import and the one call change. The value and the "$this$module" label stay as they are. The same swap applies across the other classes. Once no callers remain, the old Preconditions classes can probably be deleted, but I still need to search for leftover references first. A test should pass null to invoke and confirm it still fails fast with the parameter name. A test should also check that a non-null module still registers both NavigationHandler factories.